The device-info provider keeps its own copy of the billing repository and repeats the "has Pro been bought" check that its settings base class already makes. The two copies could drift apart and report different Pro status. It should rely on the base class's single answer.

Today DeviceInfoProvider passes billing to the LauncherSettingsHolder constructor and also stores it in a private field of its own. read() then compares billing.getPurchaseState() with PurchasedState.INSTANCE, which is the same comparison getState() makes in the base class. If the condition ever changes in one place, the device state flags and the settings state could disagree. The same kind of duplication exists in the weather location source, where the start module copies LocationRepository's newest-last-known lookup, so I am folding that back into LocationRepository in the same pass.

I am putting the comparison in a protected final method on the base class and having getState() use it too. That gives subclasses one answer they cannot override. Then I drop the subclass's billing field and call the method from read(). The constructor still forwards billing to super, so nothing else in the class changes. A test should check that read() sets all three Pro flags in DeviceState exactly when getState() returns PAID, both for the purchased state and for any other state.